Every screen test repeats the same setup: it marks the app as installed from the Play Store and sets the splash screen's label before any activity starts. The list-based tests also each carry an identical routine that measures and lays out a RecyclerView so its rows can be read. Pull both into one shared test helper so that a change to the precondition or the layout size is made in one place.

Right now each test's setUp runs `host.Host.setUp()` and then two lines by hand. One sets the installer package name to "com.android.vending". The other sets `FineXD_Splash.screenLabel = "///"`. The order of the two differs between classes: CompanyListTest and LetsStartTest set the label first, while MatchTest and RemoteStbTest set the installer first. CompanyListTest, RemoteGridTest and PairedSaveTest each find a RecyclerView by id, measure it at an exact 1000 by 10000, and lay it out to the same bounds.

I'll put both in one package-private final class in the test package. The first method takes the Application, because every caller already holds one. The second takes an Activity and a view id, because PairedSaveTest reads `listSavedRemote` while the others read `remote_list`. I keep each test's small private wrapper (`list()`, `laidOut(...)`) so that test bodies don't change. The order of the installer and label calls probably doesn't matter, since both run before the activity is built. In RemoteGridTest, `AppConfig.selectedPosition` is now set after them, which looks harmless. Once the setup lines are gone, each class's `FineXD_Splash` import and RemoteGridTest's `View` import become unused. CompanyListTest's `View` import needs a look. The existing tests passing unchanged is what pins this down.